The data binding classes in app.databinding, starting with DoseTrackerBaseBinding for the dose reminder home screen, offer no static way to inflate their layouts. Fragments cannot create their view bindings directly. Each binding should be inflatable from a LayoutInflater, parent and attach flag, like standard generated bindings.

DoseTrackerBaseBinding is an abstract ViewDataBinding. Today it only has a constructor that stores imageView, doseList and addDoseText. There is no static entry point, so a fragment that wants this screen has to go through DataBindingUtil itself and cast the result. Other bindings in the package have the same gap. I want the usual generated-style factory, inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_dose_reminder_home and DataBindingUtil.getDefaultComponent(), then casts to DoseTrackerBaseBinding. That matches what callers expect and keeps the layout choice inside the binding class.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The same pattern goes into the sibling bindings, each pointing at its own layout. TopBarBaseBinding also gets a one-argument overload. The cast only works if the binding mapper returns this class, or a subclass of it, for fragment_dose_reminder_home, so that mapping still needs a check. A test should inflate with a null root and with attachToRoot false, and confirm the returned binding's root and its doseList are not null.